The cosmic anvil and mythril anvil block entities each carry their own full copy of the same 17-slot storage logic. That covers the 16 grid slots plus the output slot, saving and loading under "Items", slot get/set, the still-valid check, the display name and opening the 4x4 menu. The two classes differ only in the block entity type, the translation key and which menu they open. I want that duplication gone so a fix or tweak to the anvil storage is made once. Both anvils must keep behaving exactly as they do now, including existing saved contents.

Right now CosmicAnvilBlockEntity extends BlockEntity and implements Container and MenuProvider directly. It holds a NonNullList of 17 empty stacks and overrides the load and save hooks to read and write them through ContainerHelper. It also implements size, get and set, with set marking the entity dirty. The still-valid check goes through Container's helper, the display name is the "block.calamity.cosmic_anvil" key, and the menu method builds a CosmicAnvilInterfaceMenu from a FriendlyByteBuf holding the block position. MythrilAnvilBlockEntity is the same text with "mythril" swapped in. The duplication is the problem, since any change to slot handling has to be made twice and can drift.

My plan is an abstract shared base, FourtimesfourBlockEntity, that owns the stack list and every override. Its constructor takes the BlockEntityType, position, state, a translation key string and an IContainerFactory for the menu. Each anvil shrinks to a constructor that passes its registered type, its key and its menu's constructor reference, such as CosmicAnvilInterfaceMenu::new. The menu's (id, inventory, buffer) constructor probably fits the factory's create signature, because the current code calls it with exactly those arguments. I prefer this to abstract getters for the name and menu because the per-anvil data is plain values, and a constructor argument keeps each subclass to one line.

The edge cases are mostly about persistence. The slot count stays 17 and the save and load still go through ContainerHelper, so worlds that already hold anvil contents should load unchanged. The block entity registrations probably still point at the concrete subclasses, so the registry should need no edit, though I want to confirm that. Any code that casts to the concrete anvil classes keeps working because those classes remain. The base must be abstract so nobody registers it directly.

A test should place each anvil, put items in the grid and output slots, then save and reload and check the contents survive. Opening each anvil should give its own menu type and title.